Several data classes, GENDF_RawSection among them, look up their own Class object by its fully qualified name string. They cache it in a mutable static field through a hand-written helper that wraps ClassNotFoundException. This is clumsy and fragile: renaming or moving a class silently breaks the string. We want these classes to refer to themselves directly, with the helper and cache gone and behaviour otherwise unchanged.

In GENDF_RawSection, the logger initializer and Id.isProducer both compute the class through the same expression. It checks whether the static rawSectionClass is null. If so, it assigns it from loadClass("janus.format.gendf.data.GENDF_RawSection"), and loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old idiom for getting a class object. The class literal GENDF_RawSection.class gives exactly the same Class without a string lookup and without a shared mutable static. So the plan is to replace both uses with the literal and delete rawSectionClass and loadClass. I am not keeping a cached field pointing at the literal, because the literal needs no caching.

The same pattern appears in GENDF_Section, EXFOR_Subentry, ENDF_EnergyAngleDistribution, DataFunctionEquation and EXFOR_DataId (which refers to EXFOR_Data), and probably elsewhere. I will clean them up together. Since rawSectionClass and loadClass are package-private statics, I need to check that nothing else in the package calls them before removing them. isProducer's semantics stay the same: it is true for any supertype or interface of the class. A test should assert that Id.isProducer returns true for the class itself and its superclass DataLeaf, and false for an unrelated interface. It should also check that the logger is named after the class.